The continuation for awaitCancellation, whose debug metadata points at kotlinx.coroutines.DelayKt, resumes by calling DelayKt.a. That name does not match the awaitCancellation method it exists to re-enter. Resuming should call awaitCancellation on the kotlinx.coroutines DelayKt, so the continuation builds and reaches the right suspend function.

Today invokeSuspend stores the result and sets the sign bit of label so the suspend function can tell a resumed call from a fresh one. It then calls DelayKt.a(this) and returns COROUTINE_SUSPENDED. The class has no import for DelayKt, so that name may not resolve to the kotlinx.coroutines class at all. Even if it does, "a" is an unclear member name, and the DebugMetadata says this continuation belongs to awaitCancellation. I will import kotlinx.coroutines.DelayKt and call DelayKt.awaitCancellation(this).

I am not adding a local DelayKt shim or a forwarding method named "a". That would hide the mismatch, and the metadata already names the real owner and method. Other places that refer to DelayKt.a probably need the same fix, and I still need to search for them. A test should resume this continuation and check two things: that DelayKt.awaitCancellation receives the continuation with the high bit of label set, and that invokeSuspend returns COROUTINE_SUSPENDED.